SearchActivity and NewProductActivity each set up their product RecyclerView the same way: a ProductLinearAdapter, a click listener that opens the product detail page, a linear layout manager and the adapter attached to the list. Keeping two copies of this setup means any fix has to be made twice, and the two can drift apart. Product lists should be set up the same way in one shared place, and behave exactly as they do now.

In SearchActivity's init code, after finding search_edit, I build a ProductLinearAdapter and attach an OnRecyclerViewListener whose onItemClick calls skipInfo(adapter.getItem(position)) and whose onItemLongClick returns false. I then give R.id.list a LinearLayoutManager and set the adapter on it. NewProductActivity has the same block. Both extend BaseActivity, which already owns skipInfo, so the natural home for this is a protected helper in BaseActivity. It takes the RecyclerView, does the wiring and returns the adapter, because each activity keeps the adapter in a field and uses it later.

I am not going to subclass the adapter. I am also not going to push the click handling into ProductLinearAdapter, because skipInfo is an activity method. In SearchActivity, setIsShowNoDataMessage(true) is specific to search, so it stays in the activity and runs on the returned adapter. The adapter local inside the helper must be final so the anonymous listener can capture it. After the move, the LinearLayoutManager and OnRecyclerViewListener imports are no longer used here. The RecyclerView import is still needed for the cast. For tests, I want to check that tapping an item in either list still opens InfoActivity with that product's extras, and that the search empty-state message still appears.